This class has accumulated some untidy code. The deck-setup method declares a variable it never uses. dropCard keeps its result in a boxed Boolean. recordState declares a local that hides the wlTrend field, so the win/loss trend update is hard to follow. The undo routine also empties undoList on entry, which discards whatever it already holds. Please clean these up without changing scoring, streaks or the 100-entry trend cap, and stop undo from wiping that list.

In recordState a local String named wlTrend shadows the field. Each branch copies the field into the local and then writes this.wlTrend as the local plus "1" or "0". Because of this, the code has to say this.wlTrend explicitly in the trim step, where the trend is shortened by substring(1) once its length goes over 100. The result is correct but reads as if two different trends exist. Dropping the local and appending to the field directly gives the same result. After that, the trim can use the plain field name. The counters, highScore handling, score reset to 0 on a loss, currStreak logic and lastScore assignment all stay as they are. In the setup method, n is declared alongside i and si but never used, so it can go. In dropCard, success only ever holds true or false, so a primitive boolean avoids the boxing.

The one real behaviour change is in the undo routine. Right after the early return, it calls undoList.clear() and then walks back from moveNr, collecting a compound move such as a dump plus its wall refills. I want to stop clearing the list at that point. I still need to check where undoList is filled and consumed, to confirm nothing relies on it being empty on entry, and to see whether it is reset somewhere else. A test should undo a dump followed by two refills and check that the entries already in undoList are still there. It should also check that a finished game still appends the right digit to the trend and keeps the trend at 100 characters or fewer.